Several fragments are declared as Hilt entry points in a form that only works when the Hilt Gradle plugin rewrites their superclass. Some already extend the generated Hilt_ class without naming the base. The search-result fragment should build and inject like the others.

Right now BeneficiarySearchResultFragment uses a bare @AndroidEntryPoint and extends PaymentBaseFragment directly, so Hilt's injection depends on bytecode rewriting of the superclass. Sibling fragments are inconsistent. Some, like SetUpPinFragment and PaymentTagsFragment, already extend a Hilt_ class but give the annotation no base. I'll use the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class), extending the generated Hilt_ class. That form builds the same way whether or not the plugin's superclass rewriting runs, which is why I'm not keeping the bare annotation.

The generated class has to carry BaseFragment's generic binding parameter and its inflate-lambda constructor. I'm naming BaseFragment, not PaymentBaseFragment, as the base here, so anything this fragment took from PaymentBaseFragment still needs a look. It may need to move or be reached another way. BaseFragment also needs importing where it isn't already. A check should confirm the fragment compiles, that appImageLoader is injected, and that the fragment still inflates its binding.